Opening a lab test attachment more than once makes every earlier request react again, so old attachments get re-downloaded or opened again, and a re-download can fetch the wrong file. Each request should open or download only its own attachment, and only once.

In downloadMediaAttahcment I store the media in the mediaAttachment field, then observe the LiveData from FileFinder.isFileWasDownloaded with observeForever. That observer is never removed, so each call leaves one more live observer behind. When the file info for an older media changes later, its observer fires again and calls downloadnow or openfile. On top of that, openfile relies on mediaAttachment to re-download a deleted file. That field always holds the most recent request, so a stale observer for an older media would re-download the newer attachment.

I want the observer to act only on the first result, so it removes itself from fileLiveData as soon as onChanged runs. That is simpler than tracking a list of observers or moving to a lifecycle owner, which the view model probably lacks. In the branch that opens the file I also set mediaAttachment back to this call's media right before calling openfile, so any re-download targets the attachment actually being opened, and I update the openfile doc comment to match. A test should check that calling the method twice, and then changing the data, opens or downloads each media exactly once, and that re-downloading a deleted file uses the media that was requested.